The screen-shake code is hard to read because its parameters and locals have single-letter names. setShake takes a, b and c, and applyShake uses a, b and a table called offset. A reader has to trace every use to learn that one value is the pattern, one is the cycle count, one forces a restart, and the others are horizontal and vertical offsets. The comments already talk about b and c, which hides the meaning further. I want these names to say what they hold, with behaviour left exactly as it is, so the shake logic is easier to maintain and review.

Right now setShake(int a, int b, boolean c) returns early if b is below -1. It then stores a as shakePattern and b as shakeCycles, both cast to byte, and resets shakeStep. That store happens when the pattern differs, when c is true, or when shakeCycles is zero. In applyShake, a and b become the translation applied through g.translate. A byte table named offset supplies the values and decides when shakeStep wraps. Pattern 1 sets only the first axis and pattern 2 only the second. Pattern 3 sets both from the same table. Patterns 4 and 5 only swap in a two-entry table, so the cycle is shorter but the offset stays zero. None of this is wrong. The names just hide what the values mean, and the existing comments repeat the letters.

The fix is a pure rename. The parameters become pattern, cycles and restart. The locals become dx and dy because they feed g.translate's x and y. The table becomes offsets because it holds several values. I also update the two comments that mention b and c so they match the new names. I considered a larger cleanup, such as dropping the redundant reassignment of the same array in case 2 or pulling the tables out as constants. I am leaving those alone so the change stays trivially verifiable as behaviour-preserving. Any reordering would make review harder.

Some details need care. The casts to byte have to stay, since the comment documents that values above 127 wrap. The wrap condition shakeStep++ > offsets.length - 2 must keep its exact comparison and post-increment, because it must still be checked against whichever table the switch picked. The -1 "run forever" handling further down is not touched. Callers pass values by position, so renaming parameters needs no changes elsewhere, though a quick search for setShake callers does no harm.

Tests should pin the behaviour before and after the rename. For each pattern, the per-frame translation sequence should match. The cycle count should drop once per wrap: every six frames for patterns 1 to 3 and every two frames for patterns 4 and 5. Calling setShake with the same pattern and restart false should keep the running countdown. Passing a count below -1 should be ignored.